Several branches of the node-id building code in JalsaLioBuilder use throwaway local names such as `ls`, `nd` and `idd` for the collected id list, the extra padding node and its id. These names don't say what the values are, and `id` next to `idd` in the same loop is easy to misread. I want these locals to have descriptive names so the id collection and extra-node insertion logic reads clearly. Behaviour, ordering of ids and the returned arrays must stay exactly the same, because callers depend on them.

Three branches of the builder share one pattern. The branch in `case 35` when `objs.length > 1`, the branch for `triangleNo` between 2 and 4, and the later branch that skips some entries and may add extras all do the same steps. They add objects to `jalsaLio`, read each object's id from `getColumnNumber()`, append that id to an untyped `ArrayList` named `ls`, store the object in `objectsById`, call `setObjectID`, and call `registerElement`. In two of them a freshly built `JalsaLioNode` named `nd` is also added, with its id held in `idd`. At the end each branch copies `ls` into `nodeIds`. The code works. The problem is only the names: `ls` hides that it holds ids, `nd` hides that this node is an extra one inserted beyond the source objects, and `idd` sits right beside `id` in the same loop.

The job is a pure rename. `ls` becomes `ids` and `nd` becomes `extraNode`, which matches how the nodes are created: they are not taken from `objs` but constructed as `new JalsaLioNode(this.sheet, 1, 3, ...)` or `(..., 1, 23, ...)`. `idd` becomes `extraId`. I'm keeping `id` for the per-object id so the two pair up clearly.

I'm not switching to a typed `ArrayList<Integer>` or an `int` list helper, and I'm not pulling the repeated add/record/register steps into a method, though the duplication invites it. Each of those changes how the code is built. A shared method would also have to deal with the different conditions that decide whether an extra node is inserted, such as the `presName` checks and the `size == 29` case. I want this change to carry no risk to behaviour, so it stays a rename only. The existing casts `((Integer)ids.get(i)).intValue()` stay as they are.

The one edge case in a rename is a name collision. Each branch declares its list inside its own block, so using `ids` again in each case block causes no clash. I need to check that no outer variable called `ids`, `extraNode` or `extraId` is in scope in this method, since that would shadow or conflict, and confirm the compiler accepts it. I also need every use of `ls` inside each block renamed, including the `size = ls.size()` and the copy loop, or the file won't compile. The triangle branch has a comment saying ids are compact and in add order. That still holds, because the order in which ids are added doesn't change.

Nothing else has to change. These are method-local variables, so no caller or other file refers to them. Ordering matters. In the first and third branches the extra node's id is added right after the object that triggers it, so a rename that leaves the statements in place keeps the resulting `nodeIds` order the same.

For tests, the useful pin is the output of this method for each of the three branches. For `case 35` with several objects, including ones that cause extra nodes, the returned `nodeIds` should be the same length and order as before. The same goes for the even-index triangle path for `triangleNo` 2 through 4, where the ids should be compact. The `presName` path with `parent_text_7` at size 29 should also be covered. Checking that `objectsById` maps each returned id to the matching object confirms nothing moved.